In the FileUtils routine that reads one part of an upload file and computes its MD5, the read buffer is a single-letter variable named b. The name says nothing about its role and is easy to confuse in a loop that also tracks br, partBytesArrayIndex and chunkData.chunkBytes. Give it a descriptive name so the read/copy/digest code is easier to follow, with no change in behaviour.

The method allocates a byte array of readBlockSize, which is BLOCK_SIZE. Each time through the loop it reads into that array, either readBlockSize bytes or the remaining partSize, and gets br back. Unless calculateMD5Only is set, it copies br bytes into chunkData.chunkBytes at partBytesArrayIndex. In every case it feeds the same br bytes to partMd5MessageDigest. All of this goes through b, a name that reads almost the same as br. Renaming it to buffer makes clear which one is the storage and which is the count. I could rename br as well, but I'm keeping this to the array so the change stays small.

This is a pure rename. It touches the allocation, both read calls, the System.arraycopy source and the digest update, and nothing else. The comments about partEnd and the -1 end-of-file case stay accurate and I leave them alone. No test is needed beyond the existing ones still passing. Compiling confirms that no stray reference to b is left behind.